NewsImageBinding no longer compiles against the current project. It imports BindingAdapters from a package that no longer has it, it refers to a root layout field under a name its superclass HomeBrandItemBinding no longer uses, and it does not implement every method ViewDataBinding requires. The binding has to build again so news image items can bind their name text.

Right now the class pulls BindingAdapters from the bare adapters package and clears the tag on rootLayout in its constructor. Other binding classes are being moved onto the adapter class in app.adapters and onto the superclass field called root, so this one has to follow. Otherwise the import fails to resolve and the field reference breaks. The class also lacks setVariable and onFieldChange. Concrete ViewDataBinding subclasses probably must define both.

This binding has no layout variables, and its only expression is the name text, gated on dirty bits 1 and 2. So I have setVariable return false to report no variable accepted, and onFieldChange return false because there are no observed fields. I leave executeBindings and the dirty-flag logic as they are, and I match the sibling bindings that get the same edit. A test should build the binding, confirm the root and name views have null tags after construction, check that setVariable returns false, and check that the name text still reaches BindingAdapters.setText.